In the launcher's browser-selection logic, the list of browser activities returned by the package manager is held in a variable called `activityIntent`. The name reads as if it were an Intent, which makes the fallback "pick the first browser when none is default" code harder to follow and review. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The method queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and gets back a `List<ResolveInfo>`. If the list is empty, it logs "Active Browser not found!". If it holds more than one entry, it resolves the default activity and checks whether that package is in the list. If it is not, it sets the intent's package to the first entry's package. The variable holding this list is named `activityIntent`, which wrongly suggests an Intent, and there is already a real `intent` next to it. I'll rename it to `browserActivities`, which says that it is a list and what it contains.

This is a rename only. Every use in the method changes together: the emptiness check, the size check, the loop, and the `get(0)` fallback. The comparisons, log text and control flow stay as they are. The variable is local, so nothing outside this method is affected, and no other file needs to change. Because behaviour does not change, no new test is needed. Any existing coverage of the no-default, multiple-browsers case should still pass unchanged.